The fade in/out screen has fallen behind the rest of the home tools. It still uses the old base-fragment and Koin APIs that the other audio tools are moving off, so it no longer fits the shared base classes. Its start button also does nothing useful. Tapping start should apply the chosen fade-in and fade-out lengths (whole seconds, 0–10) to the selected audio, show an "adjusting" loading dialog, and export the result as an MP3 into the app's audio folder. The existing "close on save" flow should then finish the screen, as it does in the other tools.

Right now this fragment registers itself with `viewModel.setWorksUpdateListener(this)`, reaches every view through `mDataBinding`, and takes `viewModel` from the `org.koin.android.viewmodel` package. The sibling fragments (voice change, volume, frequency) are moving to a `worksUpdateListener` property, a `binding` accessor and the `org.koin.androidx.viewmodel` extension. This one has to follow, or it stops matching `MYBaseFragment` and `MYBaseViewModel`. The player teardown in `onDestroy` also changes, from `audioPlayer.destroy()` to `audioPlayer.release()`. I should confirm the player type really exposes `release`. Most of this is a mechanical rename across the seek-bar and button handlers, and their behaviour stays the same. Each fade is clamped to the range 0 to 10 by the `< 10` and `> 0` checks, progress is seconds × 10, and `onProgressChanged` truncates back to whole seconds.

The real gap is the start action. Nothing in this class handles `tvStart`, so the fade values the user sets never reach the editor. The other tools now wire `binding.tvStart.setOnClickListener { onClickStart() }` themselves instead of relying on the layout. I'll do the same here so the flow is visible in code.

For `onClickStart`, I create the `LoadingDialog` lazily with the text "调整中", store it in `loadingDialog` so later taps reuse it, and show it on `childFragmentManager`. I then call `audioLane?.setAudioAssetFade(0, fadeInSeconds * 1000, fadeOutSeconds * 1000)`. That applies the fades to the first asset on the lane, with the seconds converted to milliseconds. The output directory comes from `AudioStorage.getAudioDir(requireContext())`, normalised through `File(...).path`, with a trailing separator. The file name is "淡入淡出_" plus `System.currentTimeMillis()` plus ".mp3", so repeated exports don't collide. The export then runs inside `launch { exportAudio(AudioExportCallback(...), outputPath, fileName) }`.

I prefer passing a callback object to a shared `exportAudio` over inlining export listeners in the fragment. That way dismissing the dialog and saving the work can live in one place for every tool. I still need to check three things: that the fragment is actually a coroutine scope for the bare `launch`, that `exportAudio` and `AudioExportCallback` have these signatures, and that the callback dismisses `loadingDialog` on both success and failure.

On edge cases, `audioLane` can be null if the editor setup above didn't produce a lane. The safe call then skips the fade quietly while the export still runs, which would write an unfaded copy. I should look at whether that can really happen after the editor initialisation in `onActivityCreated`. Both fades at 0 is valid and simply re-encodes the audio. Fades that together exceed a short clip's length are up to the SDK, and I need to check how it behaves. Index 0 assumes the selected audio is the lane's only or first asset, which matches how the editor is set up here. A double tap on start would call `showDialog` on a dialog that is already showing, so that needs a look too.

A test should pin down that with fade-in at 3 s and fade-out at 5 s, start calls `setAudioAssetFade(0, 3000, 5000)`. It should check that the output file name matches "淡入淡出_<millis>.mp3" under the app audio directory. It should also confirm that the add and subtract buttons still stop at 0 and 10 and keep the seek bar at ten times the seconds. Finally, a completed save should reach `onWorksUpdated` and close the activity.